The level-selection screen starts a background HandlerThread named "UIHandler" whenever it is set up, but never stops it when the screen is torn down. Entering the screen repeatedly piles up idle threads. The thread should end together with the screen.

When ChoiseLevel builds its screen, it creates a HandlerThread("UIHandler") as a local variable in that setup method and starts it. Nothing ever calls quit on it, and the teardown method (the one that clears the child scene, resets mScene, unloads bgMenu and calls System.gc) has no reference it could use. So each visit to the screen probably leaves one more looper thread alive. The GC call cannot reclaim these, because a running thread is never collected.

I plan to turn the local into a private field, uiThread, keep the creation and start where they are, and call uiThread.quit() during teardown before System.gc(). Menu follows the same pattern, so it needs the same fix. One edge case is that the teardown method assumes setup already ran. If teardown can run without it, the field is null, which is worth checking. Setting the field up again on re-entry is fine because each cycle makes a new thread. A test should enter and leave the screen several times and confirm the number of live "UIHandler" threads does not grow.